The JDK download cache code has drifted from the rest of the JDK package. It mixes dialog helpers: it imports one dialog class but calls another, and it uses different option and parent-window types from the neighbouring download-confirmation and notice code. It also asks for the host platform and archive Java version through its own separate helpers. This file should use the same dialog and window API as its neighbours, and the same platform and version lookup. Platform fallbacks, the corrupted-JDK prompt and the choice of extraction path for old JDKs should behave exactly as they do now.

Today the cache decides its target platform by calling HostPlatform.current() in several places. One is the check for a "macos-" prefix that decides whether extracted names get "Contents/Home/". Another is the platform passed to extractToDir. It is also used by resolveWithFallback and resolveJdkForPlatform, and by the `when` branches that retry on a NameCheckException. On macOS aarch64 the retry uses amd64. On Windows aarch64 the retry uses amd64 or x86. The bundle path calls HostPlatform.javaVersionOf(archiveFile) and checks for a "1." prefix. That check sends old JDKs to extractJreFromBundle, and newer ones get a modules file built from their jmods.

The dialog side is inconsistent. The imports bring in MessageDialogs, DialogChoice and DialogParents. The corrupted-JDK prompt, however, calls Dialogs.showEnumDialog, casts DialogParents.activeParent() to Component, and passes DialogChoice.PROCEED and CANCEL. The sibling download-confirmation helper uses Dialogs, DialogOption and an active window. The modular-JDK notice also uses Dialogs. I want one vocabulary across the package: Dialogs, DialogOption, and BaseFrame.getActiveWindow() as the parent. The neighbouring files are moving to that same window accessor, away from WindowUtil.getActiveWindow() and BaseFrame.activeWindow(). Because of the import mismatch, this file probably does not build cleanly as it stands.

For the platform, I route every lookup through JdkLayout.platform, and the version check through JdkLayout.readVersion(archiveFile). That gives the cache a single source for both facts instead of scattered HostPlatform calls. I could keep HostPlatform here and change only the dialogs. That would leave this file as the one place deciding the platform differently from the rest of the JDK layout code. I also prefer reading one property over repeating a function call inside the fallback `when`. I still need to check that JdkLayout.platform yields the same strings HostPlatform.current() did. In particular it must produce values starting with "macos-" and match the CommonPlatforms constants used in the `when`. Otherwise the Contents/Home prefixing and the aarch64 fallbacks would silently stop matching. I also need to confirm that readVersion returns "1.x" for old archives in the same form, so the jre/ branch is still taken.

The edge cases sit in the fallback and prompt paths. If the amd64 or x86 retry also fails, the original exception must still be rethrown, and that logic stays as it is. For the corrupted directory, the condition is unchanged: install4j_completed is missing. In GUI mode, proceeding deletes the directory and returns null so the caller downloads again. Cancelling, or running without a GUI, still throws. The `.isProceed` check on the result stays. I am dropping the explicit cast to Component. That only works if BaseFrame.getActiveWindow() returns something showEnumDialog accepts directly, as it does in the download helper. A null active window should behave as it does there.

Beyond this file, the other JDK helpers get the same accessor rename, and I should search the package for leftover uses of MessageDialogs, DialogChoice, DialogParents and WindowUtil.getActiveWindow. I should also look for any remaining HostPlatform.current() or javaVersionOf callers that ought to move as well.

Tests should pin several behaviours. For a "macos-" platform, extracted names get the Contents/Home/ prefix and null names are dropped. For other platforms, names pass through unchanged. A NameCheckException on macOS aarch64 triggers the amd64 retry and rethrows the original if that retry fails. An archive reporting a "1." version goes through extractJreFromBundle, and a newer one goes through the jmods path. A version directory without install4j_completed leads to deletion and a null result after a proceed, and to an exception when not in GUI mode.